The sleep section of the smell user config editor does not show its choices reliably. The options come from a list the view model is supposed to load. The screen only touches `model.sleepDetails` when that list is empty and never confirms the load happened, so the checkbox area can stay blank. The two 保存 buttons in this file, for sleep and for smell kinds, also don't line up with how the shared box button expects its click handler. The sleep editor should always offer the same six sleep choices. The existing "正常" rules and the save behaviour must stay as they are, and both save buttons must build and respond to taps.

Right now `sleepEdit` collects `model.sleepInfo` as state and passes it to `StrArrCL`, which draws the options. The only thing that fills that list is the `LaunchedEffect`. When details are a `SmellUserConfigDetailsBean` and `sleepInfo` is null or empty, it evaluates `model.sleepDetails` as a bare expression. Whether reading that property starts a fetch is unclear, and nothing waits for or checks the result. So the options depend on a side effect I can't rely on. If the list never fills, the user can't pick a sleep state at all, yet the saved `sleep` values and the "正常" handling still assume those labels exist.

The sleep choices are a small fixed vocabulary: 正常, 晚睡（晚上11点后）, 早醒, 难入睡, 失眠, 多梦. I'd rather declare them right in the composable than keep a load path I can't trust. I'll swap the collected state for a plain list and drop the `sleepDetails` poke from the effect. The effect keeps its real work, which is seeding `sleepState` and `sleepDescription` from the details bean. Once the list is a plain `List<String>` it no longer fits `StrArrCL`'s state-typed input. I'll loop over it and draw one `LabelCheckBox` per title, checked when `sleepState` contains it, with a little vertical padding. The existing checked/unchecked body moves into that callback unchanged. Checking "正常" still clears the rest, checking anything else still drops "正常", and unchecking still removes the title.

I'll move the description field to `CustomValueInputWidget` with the same "其他描述" hint, full width and 88dp height. Its change callback keeps the rule that typing a description removes "正常". One edge case: the old field passed `maxLength = 500`, a 12sp font and a grey background. I need to check whether the widget applies a length cap and similar styling by default. If it doesn't, longer descriptions could reach the save call.

Both `CustomBoxButton` calls, in `sleepEdit` and in `smell_kindsEdit`, pass `click =`. The shared button probably names that parameter `onClick`, so I'll rename the argument in both places. The handlers stay the same. Sleep save still clears the description when "正常" is selected and then sends `sleep` and `sleep_des`. The smell kinds save still rebuilds its list from `smellExceptionKinds` in catalogue order. After this, `model.sleepInfo` and `sleepDetails` may be unused, and I should check whether other callers still need them.

A test should confirm all six labels render even when the view model has never loaded anything. It should confirm existing selections from the details bean show as checked. It should cover the exclusivity of "正常" in both directions and that typing a description unchecks "正常". Finally it should check that saving with "正常" selected sends an empty `sleep_des`.